The class that holds one table column's definition is called ColumnDef2. That name says little and reads like a numbered copy, and code that builds or reads column definitions (readers, DDL builders, table models, privilege rows, comparators) is harder to follow because of it. Give it a name that says it describes a table column. Every place that uses it should change together, and nothing should behave differently.

In this file, Column works with ColumnDef2 in several places. The constructor copies the type's items and then loads each property's value from a ColumnDef2. setLengthFrom, applyPrecisionAndScaleDefault and applyPrecisionAndScale read a ColumnDef2 and fall back to 0 or to the default precision when a value is null or cannot be parsed. toColumnDef builds a new ColumnDef2 from the column's name, type, length, precision and scale. I am renaming the type to TableColumn2, and here that only touches parameter types, the return type and the constructor call. The fallback logic, the argument order and the null first argument stay exactly as they are.

I am doing a plain rename rather than adding an alias or a subclass. A second name would leave two ways to refer to the same thing and keep the confusion. The rename has to reach everything else in the same change: ColumnReader's calls to findTypeInfo and its constructor calls, the casts in ClusterDdlBuilder, TableEditorLauncher, SybaseColumnsTableModel and ColumnDialogOption, PrivilegeRow3, NameComparator2's generics, the imports, and the Javadoc that mentions the old name. I am keeping toColumnDef's own name so callers don't break. The real check is that the project compiles. An existing test of a Column built from a definition, with matching toColumnDef output, should pass unchanged.